Null checks on platform values across the app go through an unclearly named helper, `s3_2.g`, so nobody can tell at a glance that they are checks. They should use the standard Kotlin runtime null-check calls, keeping the same labels and behaviour, so the code reads plainly and is easier to maintain.

In this observer's success branch, the `searchView` pulled from the binding is passed to `s3_2.g` with the label "svStudent" before the fragment's context and the student list are used. From how it is called, with a value and a descriptive string, `s3_2.g` is probably a non-null check on that value. But its name and its `g7` package say nothing. The same pattern recurs in many handlers, observers and view holders, and elsewhere `s3_2.Y` appears where an uninitialized `binding` is reported. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same label. That names the intent and ties the code to the standard runtime rather than to an opaque helper.

I'm keeping every label string exactly as it is, including the misleading "svStudent" against a variable named `searchStudentLayout`. That way any failure messages stay unchanged. The other files need the same swap. The uninitialized-binding call maps to `throwUninitializedPropertyAccessException`. After that, I should still check whether anything else imports `g7.s3_2`. A test should confirm that a null view still throws with the same label.